The composable content classes, such as the card content for a state entry and the WebView screen, implement the unclear three-argument interface T7.f through a method named c. They should implement Kotlin's standard three-argument function type instead. Compose and other Kotlin callers can then invoke them as ordinary lambdas, and readers can follow them.

CardContentLambda currently implements T7.f and exposes its body through c(Object, Object, Object). That method branches on caseIndex, and in case 0 it casts the arguments to a card scope and a composer. The interface name and method name say nothing about what they are. Code that expects a standard Kotlin lambda of arity three can only use these objects if T7.f happens to line up with it. I can't tell that it does. I want the class to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the generic Object signature so no behaviour changes.

The same swap has to happen in every sibling content class: LinkListContent, ResultContent, ScreenContent, LinkCardContent, HousingContent, LinkListContent2, BlogCardContent and ContentLambdas. Any call site that invokes .c on these objects, or that types them as T7.f, still needs a check. Otherwise it will no longer compile. A test should confirm that each composable still renders the same content when called through invoke.